The anonymous callbacks in the AP add-device waiting screen use meaningless parameter names such as `s`, `s1` and `i`. That makes it hard to tell which string is the device ID, which is the account, and what the integer in `onError` means. Anyone maintaining the add-device flow has to look up the callback interfaces to follow the code. I want these parameters to have descriptive names that say what they hold, with no change in behaviour. The goal is that the success, added-by-other/self, error and dialog-click handlers can be understood on their own.

In `ApAddWaitingActivityEx`, `addDeviceByAP` passes an anonymous `AddDeviceCallback` to `ApAddDeviceManage.Companion.getInstance().startConfigWiFi(mSsid, mPwd, ...)`. Its `addDeviceSuccess(String s)` stores `s` into `mDeviceId`, so `s` is clearly the device ID. `onAddedByOther` and `onAddedBySelf` take `(s, s1)`. From the method names and the first argument's role elsewhere, these are probably a device ID and an account, though I should check the interface declaration to confirm the order. `onError(int i)` appears in two callbacks, and `i` is an error code. The two `DialogInterface.OnClickListener`s in the confirmation dialog use `(dialogInterface, i)`. The Android convention for those is `(dialog, which)`.

The fix is purely a rename of parameters, which Java allows freely in overriding methods. The `@Override` signatures stay type-compatible. The only body reference that must follow is `mDeviceId = s`, which becomes `mDeviceId = deviceId`. No other body uses the renamed parameters: the error handlers ignore the code, and the click handlers don't touch `dialog` or `which`. So nothing else in the file or project needs to change. I considered adding Javadoc or logging the error code instead. That would widen the scope beyond clarity and could alter behaviour, so I keep it to names.

The success handler has an odd guard: `activity != null && (activity == null || !activity.isFinishing())`. It is redundant but harmless, and I leave it as is because this is a rename-only change. No new test is really needed. The existing flow should still set `mDeviceId` on success, cancel `TimeoutRunnable`, and show the dialog when the device list read fails. A quick compile and a manual AP-add run should confirm nothing shifted.